The per-placement ad loader is called `NativeAdManager2` and its load method is `loadAd2`. Both names read like a second copy of `NativeAdManager` and hide what the class does. Rename the class and method so they say what they do, with no change in behaviour.

Right now `NativeAdManager` keeps a map from config id to `NativeAdManager2`, one per placement, and calls `loadAd2` on it during refreshes. That class loads a single placement from whichever network its config type selects, tracks the loading and throttle state, and reports back through `AdEventListener.onAdLoaded`. The "2" suffixes say nothing about any of this, and they suggest the class is an alternate manager. I am renaming it to `PlacementAdLoader` and the method to plain `loadAd`. I considered merging it into `NativeAdManager`, but the two have distinct roles, so a rename is enough.

Everything that references the class has to follow. That covers the `loaders` map and its loops, where I am also renaming the entry variable from `loadedAd` to `entry`. It also covers the listener signature, `SmaatoAdListener` and `YandexLoadListener`, the `PlacementAdLoader.this` references in callbacks, and the doc comments that mention `loadAd2`. The existing test should only swap names and keep pinning the same behaviour: `isLoading` is true right after `loadAd`, false after idling, and a second `loadAd` inside the show period does not start loading.